The machine block tests have grown assertions that belong to other concerns. The fuel machine test also builds its client screen. The skybox customiser test also checks how far a player can interact, and it lists the skybox item's creative subtypes, which the tool item tests already cover. When one of these behaviours breaks, several unrelated tests fail at once, which hides the real cause. Each test should check one thing, with no assertions duplicated across test classes.

Today the fuel machine test places the block, uses it, and checks that the open container is a FuelMachineContainer. It then also asks a new GuiHandler for client element 14 and expects an ExpansionGui before it goes on to shift-click fuel. The skybox customiser test has more in it. It keeps the placed SkyboxTileEntity and asserts it is not null. It checks the container type, sets the player's y to 64, and checks func_75145_c. It checks GUI 15 gives a SkyboxGui. Then it fills a NonNullList from the skybox item's sub-items and checks the count against SkyboxType.values().length - 1, that the first meta is 1, and that its key ends in ".default".

The subtype listing is already covered in ToolItemsTest, so I drop it here and leave a short comment pointing there. I rename the method so it no longer claims to test subtypes. The interact-distance check and the GUI 14 check are probably covered elsewhere, and I will confirm that before removing them. I keep the SkyboxGui check because it is this test's own subject. A successful use already proves the tile exists, so I no longer need the tile local or the null check.

Once those assertions are gone, the imports for NonNullList, CreativeTabs, SkyboxType and probably ExpansionGui and SkyboxTileEntity may become unused, so I need to check them. Each remaining test should still pin down the same behaviour: use opens the right container, and for the skybox, the right client GUI.